When the playlist loader reports a failure, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then goes out with a status that looks like work still in progress, not an error. Expansion has two problems as well. When expansion is cancelled, processing carries on after the cancellation error has been broadcast. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Listeners and the audio service need an accurate final status and the right playlist, so the UI and playback reflect what actually happened.

In loadPlaylist, after playlistFile.open returns, a cancelled or failed loader leads to a return of null with no status change. The documentation says the status is left untouched in both cases. The caller then builds the PLAYLIST_NOT_LOADED intent from whatever status is current, and its own comment admits that this can be LOADING on loader failure. A receiver cannot tell that apart from an ongoing load. I will set ERROR_LOADING when isFailed() is true. Cancel stays as it is, since cancellation is not an error and the caller probably handles it separately. I will also update both comments so they list STALE, NOT_FOUND or ERROR_LOADING as the possible outcomes. I am reusing the existing ERROR_LOADING value rather than adding a new status, because consumers already understand it.

In the expansion handler, the isExpandingCancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else chain and falls into whatever follows, which probably sends further broadcasts or changes state again. An early return makes the cancellation final. Further down, after a successful expansion, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist). That passes the pre-expansion object, even though newPlaylist is what was just produced and what the PLAYLIST_EXPANDED intent describes. Passing newPlaylist keeps the service and the broadcast consistent. The inner newPlaylist != null check is already redundant, but it is harmless, so I will leave it.

Tests should check three things. First, a failing loader yields a null result, a status of ERROR_LOADING, and a not-loaded broadcast carrying that status name. Second, a cancelled loader still leaves the status unchanged. Third, a cancelled expansion stops after a single error broadcast with CANCELLED_EXPANDING, and a successful expansion hands the expanded playlist to AudioService.onPlaylistExpanded.